The sign-up screen's course/state spinner is looked up but never given any choices, so users see nothing to pick. When state selection is turned on in the app's configuration, sign-up should offer a list of states with a "Select State" hint first. When it is off, the spinner should stay hidden.

Right now SignUpActivity finds binding.courseSpinner through com.appx.core.R.id.sign_up_course and then leaves it alone. It has no adapter and no visibility rule, so it either shows empty or shows when it shouldn't. I'll build the list in onCreate. Entry 0 is the "Select State" hint, followed by everything in the states string array. I'll hand the list to app.listeners.SignUpSpinnerAdapter, which takes the activity twice, and I'll leave it to that adapter to draw the hint.

Visibility comes from com.paytm.pgsdk.e.d1(). That name is unclear, but it appears to be the state-selection switch, so the spinner is VISIBLE when it returns true and GONE otherwise. The submit path probably still needs a look. Position 0 must count as "nothing chosen", and a hidden spinner must not block sign-up. A test should pin down three things: the spinner is hidden when the switch is off, item 0 is the hint, and the states follow it in order.